In the launcher activity's privacy-consent flow, the local names are confusing. The PrivacyDialog instance is called "message" and the intent that opens the privacy policy is called "intent2". Rename them so the code says what these objects are and is easier to maintain. Behaviour must not change.

In LauncherActivityNew, a delayed callback checks privacyAccepted. If consent is given, it calls navigateNext(). Otherwise it builds a PrivacyDialog with a PrivacyListener and shows it. The dialog is held in a variable named "message", which suggests a string or toast rather than a dialog. The onPolicyClick handler builds an Intent for PrivacyActivity named "intent2", a suffix that implies a first intent that does not exist in that scope. I'll rename them to "dialog" and "intent". I'm not extracting the listener or restructuring the flow, because the aim is readability only.

Both names are local, so renaming cannot affect callers. I do need to make sure "intent" does not shadow or collide with another variable in the enclosing scope, such as a field or outer local. There is no logic to test beyond confirming that the dialog still shows and the policy link still opens PrivacyActivity.